During a race there is no way to reach the sound and vibration options, and the saved settings are not handled properly: at startup the sound setting is never read back, and a vibration change made in the options does not take effect until the next launch. Pressing the right soft key during a race should open the options. Changes should apply at once and persist, and Back should return to the race, which continues.

At startup the constructor assigns vibrationOn twice, first from access.isSoundOn() and then from access.isVibrationOn(), so soundOn is never loaded. The "Vibrazione" handler saves through setSoundOn, so vibration lives in the store's sound slot. That makes the first read correct, while the second read overwrites it and belongs in soundOn. I keep this mapping rather than reshuffling the store, because that would probably misread values that existing installs have already saved. The same handler saves the value and refreshes the menu item but never updates vibrationOn, so I set that field there as well.

I add a method on the MIDlet that builds a SoundSettingsMenu with the screen to return to, stores it in previousScreen, and shows it. The canvas calls this on key -7, and the menu needs a Back command. I still need to check that the race pauses while its canvas is hidden and resumes through the existing path that calls game.resume(). A test should cover these points: -7 shows "Opzioni" and the race stops advancing. Backing out of a choice leaves the toggle unchanged. Choosing off shows a confirmation and then updates the item and vibrationOn. Back from the options resumes the race. A relaunch reads vibration off with sound still on.